The loan request service parses server responses with a call that is unclear. For add, status and insurance responses alike, it calls `b(Class, data)` on the Gson instance. This is not the normal Gson API, so readers and tools can't tell what it does, and it ties the code to an odd method shape. Parsing of the three response types should go through the standard Gson deserialization entry point, with the same behaviour as today.

In the response handler, `jsonSerializer` is `this.gson`, typed as `com.google.gson.Gson`. A switch on `variant` picks the target type: `RequestLoanAddResponseMessage` for 0, `RequestLoanStatusResponseMessage` for 1, and `RequestLoanInsuranceResponseModel` otherwise. Each branch casts the result and hands it to `this.callback.onSuccess`. The problem is only the call: `b(SomeClass.class, data)` takes class first and data second. That is unclear, and it probably won't resolve against the real Gson library. I'll switch all three branches to `fromJson(data, SomeClass.class)`. Note the argument order flips, so data goes first and the class second. The switch, the casts and the callback calls stay as they are.

I'm keeping the explicit casts even though `fromJson(String, Class<T>)` is already generic. Dropping them isn't needed here, and keeping them keeps the edit narrow. `data` is probably a String, which I should confirm. If it's a JsonElement or a Reader, `fromJson` has overloads for those too. Other services may use the same `b(...)` form and deserve a look. A test should feed sample JSON for each variant, including one that falls to the default branch, and check that the callback gets a populated object of the right type.